Sound effects across the menu, instructions and gameplay screens are triggered with bare numbers such as 2, 4 or 6. To know which sound plays you have to open the sound manager and match indexes by hand. Preference files are opened with a literal 0 for the access mode, and the Facebook connect button receives a bare 0 as its request code. Each call site should say what it means: which sound, which mode, which request. Sounds, preferences and login must behave exactly as they do now. The goal is that reading or changing these calls no longer needs guesswork.

Right now every click handler in MainMenu, the back handlers in Instructions, and the round, digit and dialog handlers in GamePlay call SoundManager.playSound with an integer literal. From how they are used, 2 is the generic menu click, 1 and 5 are a correct and a wrong digit, 4 and 6 are a won and a lost round, and 3 plays on the game-finish summary. Nothing at the call sites records this. A typo like 5 instead of 2 would compile and quietly play the wrong effect.

I plan to give SoundManager one named constant per sound: SOUND_CORRECT, SOUND_MENU, SOUND_SUMMARY, SOUND_WON, SOUND_WRONG and SOUND_LOST_ROUND. Every playSound call will use these names. I thought about an enum, but playSound takes an int, and the ids probably also key whatever pool or map SoundManager loads at startup. Changing the parameter type would ripple into that loading code for no behavioural gain. Plain int constants keep the signature and keep the values identical. I still need to check that the loading side uses the same numbers and, ideally, switch it over to the same constants so the two sides cannot drift apart.

The preferences calls get the same treatment. In MainMenu, getSharedPreferences("mutesound", 0) becomes MODE_PRIVATE, which is inherited from Context. In MyData, the literal becomes Context.MODE_PRIVATE, and the old comment explaining that 0 means private can go because the name now says it. MODE_PRIVATE is 0, so the file, the stored "sound" flag and its false default stay as they are. The mute toggle still calls muteSound before playing the click, and that order is unchanged.

The Facebook connect button is the one place where naming could change behaviour. btnConnect.init currently gets 0 as its activity request code. I want to pass AUTHORIZE_ACTIVITY_RESULT_CODE instead, so the code that starts the authorize activity and the code that handles its result refer to the same name. Before relying on that, I need to check what value that constant holds and that onActivityResult in MainMenu routes that code to the Facebook object's callback. If its value is not 0, login results will arrive under a new request code. It must also not collide with PICK_EXISTING_PHOTO_RESULT_CODE, which the start button uses when launching GamePlay for a result.

Beyond those call sites, I should look for any remaining literal ids in the trailing GamePlay dialogs and elsewhere in the project, so no bare numbers are left. Mixed usage would be worse than either style on its own. The sound constants should be public static final in SoundManager so every activity can reach them without an instance.

A test should pin the constant values to the numbers used today: correct 1, menu 2, summary 3, won 4, wrong 5, lost round 6. That way a later reordering breaks loudly instead of silently swapping sounds. Where practical, it should also check that a correct guess in GamePlay requests SOUND_WON and a wrong one requests SOUND_LOST_ROUND. For login, a check that the authorize result reaches the session listener under the new request code would guard the one spot where the number itself may change.